The SDK's idea of the current activity follows every activity that is created or resumed, its own screens included. Whatever it anchors there, such as the float ball, the exit-game confirmation or the cleanup after a forced logout, can land on an SDK screen that is about to finish instead of on the game. It should always mean the game's own activity.

Today `TPFSdk.onCreate(Application)` registers an `ActivityLifecycleCallbacks` whose `onActivityCreated` and `onActivityResumed` overwrite `context` with whatever activity is involved. Opening the user center or the device manager therefore makes that SDK screen the "context". When it finishes, the field points at a dying activity until something else resumes. The field's comment even describes this behaviour: it is updated on every create and resume, SDK screens included. I want `context` to be only the game's activity. The game activity already forwards its lifecycle to the SDK, and per the intended contract GameActivity sets it in init, onCreate and onResume. I still need to confirm those setters assign `context`. So I drop the callbacks, the unused `Bundle` import, and rewrite the field comment.

I could instead filter out SDK activity classes inside the callbacks. That needs a list of our own screens to keep current, and it would still catch any third-party screen a plugin opens, so relying on the game's explicit calls is cleaner. One edge case is that `context` stays null until the game activity first reports in. I should also check whether any caller relied on `getContext()` being the topmost SDK screen. The test `Host` can no longer use `getContext()` as "top", so it needs its own activity stack.

The tests should pin down a few things. A token expiry hit from the user center should close every SDK screen and leave the game on top. Confirming the exit dialog should finish the game. The float ball should be visible on the game, gone while the user center covers it, visible again after closing it, and gone after logout.